MessageWindow's close-task launch calls into kotlinx.coroutines through unclear short names (am, bq, bb, e_2.a) and a positional bitmask. Nobody can tell which scope or dispatcher it uses. It should use the library's public, readable API and plainly run the close task on the main Swing dispatcher.

In buildContent, MessageWindow now passes `bq.a`, cast to `am`, as the scope and `bb.b()` as the context. It also passes a null start, the FadingLabelCloseTask instance cast to Function2 with a trailing null, the magic `2` defaults mask, and a null Object. Only the inline comment hints at what runs where. The dependency is these short names, which are unclear and fragile. I want the public entry point: `BuildersKt.launch` with `GlobalScope.INSTANCE`, `Dispatchers.getMain()` and an explicit `CoroutineStart.DEFAULT`. The body becomes a lambda that constructs the task and calls `close()`, then returns `Unit.INSTANCE`. This names the intent directly, so I don't keep the Function2 cast and mask.

FadingLabelCloseTask now needs a one-argument constructor and a `close()` method, and that still needs a look. The same pattern is in ToolbarWindow, GuiApplication, MainWindowLayerUI and PictureFrame, so I'm changing those in step. A test should check that building the window schedules the close on the Swing dispatcher and not on the calling thread.